The map view's method for showing or hiding the current-location dot is named for trip state, but the ride-status logic passes true when the rider is not on a trip. The name reads backwards at the call site. I want a name that says what the method actually does, with no change in behaviour.

Today `setTripActive(boolean active)` on `RouteMapLayerView` removes the overlay's `locationMarker` and `accuracyCircle` when given false, skipping whichever is null. It then copies the flag into `followsLocation`. In `RouteMapInteractor.updateRideStatus` the argument is `status != RideStatus.ON_TRIP`, so "trip active" is true exactly when there is no trip. The method never looks at trips. It controls the location dot.

I could invert the argument at the call site instead, but that would change what appears on the map. Renaming the method to `setLocationDotVisible(boolean visible)` keeps the logic as it is and makes the call read correctly. The `RouteMapView` interface, the view and the interactor all change together. Other implementers or mocks of `RouteMapView` probably need the same update. Tests should pin down three things. `ON_TRIP` yields false and any other status yields true. False removes both markers without failing on nulls. `followsLocation` mirrors the flag.